In SavedAddressAdapter, view visibility is set with bare integers (0, 4, 8), and comments are needed to say what each number means. That is hard to read and easy to get wrong. Use the named Android visibility constants here instead, with no change in behaviour.

Right now the bind code gives the delete icon 4 when the address is primary and 0 otherwise. The holder setup gives the edit icon 8 when isEditHidden is true. The comments already spell out that 4 is View.INVISIBLE and 8 is View.GONE, so the meaning is known. The numbers just hide it. Switching to View.VISIBLE, View.INVISIBLE and View.GONE compiles to the same values, so behaviour does not change. The primary row still keeps the icon's space, and a hidden edit icon still takes none.

I shouldn't "fix" INVISIBLE to GONE for the primary case. The comment says keeping the space is intended. The same cleanup is running through the other adapters and activities, and through bare Toast durations there, so I'll keep this file consistent with them. The comments mentioning 4 and 8 could be trimmed later, but they are still accurate. I need to check that View is imported. Nothing new needs testing beyond the existing visibility behaviour for primary and non-primary rows.